Across the calendar and date-picker UI code, the wrapped modifier type is named Modifier2. The name says nothing about what the type is, and it invites confusion with androidx.compose.ui.Modifier, which the same files also use. The type should carry a descriptive name, and every local variable, parameter and return type that refers to it should use that name consistently. This is a pure naming cleanup. Layout, callbacks, remembered values and composition behaviour must stay exactly as they are, so readers can tell the two modifier types apart at a glance.

In DatePickerContent, several locals hold the wrapped modifier type under the name Modifier2. These are fillModifier from LayoutModifiers.FILL_BOTH, the result of RecordInserter.rememberLocalModifier, boxModifier from ScreenUtils.modifierWithCallback, boxMaterialized, and headerModifier built from LayoutModifiers.fillWidth. The code works. The problem is only the name: "Modifier2" sits beside real androidx.compose.ui.Modifier references, for example in CalendarUiUtils.verticalScroll. That makes it hard to see which type a value has, or why one helper returns one type and takes the other.

The type is being renamed to WrappedModifier project-wide, so this file has to follow. I keep the local names and initialisers as they are and change only the declared types. Widening the locals to Modifier is an option, but then any call that expects the wrapped type would need casts. Using var is another option, but it hides the type, and making the type readable is the whole point. Every declaration that currently says Modifier2 has to change, or this file stops compiling once the type is renamed.

Other files need the same treatment. DateEntryKt, CalendarUiUtils (the sheetStyle parameter and the return types of verticalScroll and scroll), and DatePickerKt (the modeSelector parameter and the offset and content-description modifiers) all change alongside this one, and further files in the project probably do too. I need to search for any remaining Modifier2 references, including imports and casts, so none are left behind.

There are no runtime edge cases because no expression changes. A test only has to confirm that the project compiles and that the date picker renders as before. That means the layout switches to wide when width is at least 600 dp, the header callbacks stay keyed on the options instance, and the box callback still attaches. Existing UI or snapshot tests should pass unchanged.